On a fresh install there is no stored session token, yet the home screen fires off its device-limit, membership and notice checks straight away and in parallel. Those requests can go out before the device has a session, and the notice races the other checks. Home should first make sure the device is registered, then run the checks, and only then load the server list, so every request carries the token. Home also needs to report connects and disconnects. The screens around it need to drive connect and permission handling, picking a server from the list, and dismissing errors.

Right now `init` in `HomeViewModel` starts two coroutines. The first runs `checkDeviceLimit` and then `checkMembershipExpiry`. The second runs `checkNotification` on its own. Nothing here registers the device or waits for a session token, and nothing loads the server list. On a first launch the device-limit call and the user-status fetch can run before any token exists. The notice check can come back before or after them, depending on timing. The ordering comment above `init` says as much, which is why it has to be rewritten along with the code.

The root issue is that setup has no single sequence. I want one coroutine that registers the device when no token is stored and then runs membership, device-limit and notice in turn. After that finishes, the server list loads, so it always has a token to send. `AuthRepository.registerDevice` already saves the session on success, so the step just has to await it. I'll keep that sequence in its own init object called from `init`, and the server loading in a separate action that runs after it. A second coroutine takes over the old notice slot and watches `vpnState` to report connects and disconnects. The order is then fixed by sequential awaits instead of racing launches.

Those helpers live outside the class but need the repositories, `_uiState` and `_errorMessage`. So I'm dropping `private` on `authRepository`, `serverRepository`, `userRepository` and `preferencesManager`, and exposing the two mutable flows through getters. The three check functions lose `private` too, so the init step can call them. For membership display I'm adding flows for status, plan name, a data-loaded flag and a `MembershipRepository`. Its `getStatus` emits null when the user-status fetch fails, so collectors have to treat null as "not loaded or failed" rather than "not a member". `getPlanLabel` leaves out the category prefix when the category string is empty.

A few call sites move with the preferences API. `checkDeviceLimit` now reads `androidId` as a property and sends it as `device_id`, matching the field name device registration uses. The "once" notice lookup goes through a read matcher over the prefs and the notice id, and marking a notice read calls `setNotificationReadId`. I'm not touching the rest of the device-limit logic. Only a successful response whose body code is 200 passes, other responses disconnect and show the message, and exceptions are only logged.

For the UI, `connectOrDisconnect` asks for VPN permission only when the state is `DISCONNECTED` and `prepareVpn` returns a non-null intent. Otherwise it toggles. `onVpnPermissionResult` connects only if permission was granted and the state it is passed is still `DISCONNECTED`, so a late result can't toggle off a live connection. A second `selectServer` overload takes a `NavController` for the list screen, connecting or switching and then going back. The existing single-argument overload still just updates `selectedServer`. `clearError` and `onVpnPermissionRequested` reset their flows. The two bottom-bar handlers hide their badges. Koin wiring, `MembershipRepository` and the navigation graph change alongside this.

Tests should check the order with a fake repository that has no stored token. Registration must finish before the user-status and device-limit calls, and the server list must load only after all the checks. When a token already exists, registration should be skipped. A "once" notice already marked read must not be shown, and dismissing a new one must store its id. On the permission paths, a denied permission or a non-disconnected state must leave the connection alone.